The home screen's menu code does not match the menu and UI-state model types it works with. It builds its top and bottom entries with a menu item type that is not the one the rest of the screen uses, and it copies items and state with named arguments those classes do not support. It also reads the local question bank count under a field name the state class does not have. The view model should build against the real types so the home menus, the "地方题库"/"专项练习" label, the "精简" label and the wrong and favorite counts all work again.

Right now HomeViewModel builds topItems and bottomItems as MenuItem2 values, with the click action given as a trailing lambda or a CoachNavigationAction2. When the bank context changes, rebuildItems relabels entries with item.copy(name = ...), refreshCounts writes wrongCount and favoriteCount through uiState.value.copy(...), and the final step sets menuArr and menuArrTwo through base.copy(...). The label check reads base.localBankCount. None of this lines up with MenuItem and MenuUiState as they stand: they have no named-argument copy, and the count field is localityCount.

I do not want to add a wrapper type or change the model classes. The screen code around this already uses MenuItem and MenuUiState as they are. Neighbouring code is being aligned the same way, with explicit casts at call sites and chunked results typed as List rather than ArrayList. So the view model should follow the existing shape. Items are built with the four-argument MenuItem constructor, passing the action as an ordinary argument and 0 for the last slot. Copies go through the static MenuItem.copy and MenuUiState.copy helpers, which take the source object, every field in order and an int mask. The bottom list is wrapped in ArrayList(bottom) because the state holds that type, and top stays as top.take(4).

The mask is where I have to be careful. My reading, probably, is that a set bit keeps the source value and a clear bit takes the argument. For the menu update, 0xFF3 clears bits 2 and 3, which lines up with the two list arguments in positions 2 and 3, so menuArr and menuArrTwo get replaced and everything else is kept. For refreshCounts I plan to pass 0x3FF with the counts in positions 8 and 9. Under the same reading those bits are set, so the awaited counts would be ignored. I need to check the convention in MenuUiState.copy before settling on that value, because the whole point of the call is to write wrongCount and favoriteCount. The MenuItem relabel uses mask 12 with the new name as the first field argument, so I also need to confirm that position really is the name and not the icon.

The labelling rules stay the same. The slot reads "地方题库" only when localityCount is above 0, otherwise "专项练习", and matching on either name keeps the relabel working after the label has already flipped. For the "精简" entry, subject1 and subject4 show the count from tmNumber, so 500 gives "精简500题", and any other subject shows "精简套题". Items that match neither rule pass through unchanged. The "错题.收藏" entry keeps its empty action.

Beyond this class, the casts and List typing in the other Compose code have to land together with it, and I should check for any other references to MenuItem2 or localBankCount.

A test should build the view model with a fake host and state and check several things. The top menu has exactly four entries after the rebuild. The local-bank slot flips label around a count of 0. The "精简" label follows currentKm for subject1, subject4 and some other subject. Most importantly, after refreshCounts the state really holds the fetched wrong and favorite counts, and the rebuild replaces both menu lists while keeping the other state fields.